CollectContinuation, the continuation behind ForwardingCollector.emit(), extends the opaque base X1.b_2 and overrides an unclear method k. Its type and its resume entry point should say what they are. The code should read and link as a normal Kotlin coroutine continuation, like the other flow continuations in the package.

Today CollectContinuation extends X1.b_2. Its constructor takes an X1.b_2 completion and passes it to super, and it overrides a method named k. That override stores the resumed result in value, and the comment there says the sign bit of label marks re-entry into emit(). The names X1.b_2 and k say nothing about the role they play. I think they correspond to the coroutine runtime's ContinuationImpl and its invokeSuspend, and the sibling continuations in app.flow are being moved to exactly those names. I want this class to match.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename k to invokeSuspend. The body stays as it is: the value and label handling and the owner field do not change. A few siblings type their completion as Continuation<Object> instead. I will keep ContinuationImpl here to match the owner-carrying continuations such as EmitContinuation. ForwardingCollector.emit() probably creates this continuation and checks its type, so that code still needs a look to confirm it compiles against the new base. A test should check that suspending and resuming emit() delivers the resumed value and continues at the saved label.